The media code calls an ExoPlayer utility class through an unclear short name, `k0_2`, and reads its members by single letters such as `a`, `e` and `i`. That makes the SDK-version check, the debug string in the release log and the buffer-percent clamping hard to follow. These call sites should use the readable `Util` names, with behaviour unchanged, so the logic can be read and reviewed.

In `DispatchRunnable`, the release path logs the controller's identity hash together with the device info `k0_2.e` and the registered modules string. It then calls `controller.y0()`, and only when `k0_2.a < 21` does it release the `AudioTrack` held in `controller.P` and clear the field. Judging by usage, `k0_2.a` is probably the SDK level and `k0_2.e` the device debug string. I am pointing the import at `com.google.android.exoplayer2.util.Util` and using `Util.SDK_INT` and `Util.DEVICE_DEBUG_INFO`. The in-code comment gets updated too, so the text names what it checks. I am not adding a local wrapper, because that would only move the unclear names somewhere else.

The comparison against 21 stays strict, and the log format stays the same. The same rename applies in `PlayerMediaInterface`, where `k0_2.i` becomes `Util.constrainValue` with bounds 0 and 100. Other users of `k0_2` probably need the same treatment. I still need to confirm that `Util` resolves to the same class at runtime. A test should confirm the AudioTrack is released below 21 and left alone from 21 up, and that the clamped percent is unchanged.